In the expandable-text list adapter, an item whose content text is empty keeps showing the previous item's text when its view is recycled. Every row should always display its own content, including empty content, so scrolling never surfaces stale text from other rows.

Right now, in both branches of the bind logic, the one for a first measurement and the one that restores a saved state, `tv_content.setText(getContentText(item))` runs only when `TextUtils.isEmpty` reports the text as non-empty. The views are recycled by `BaseQuickAdapter`, so when an item with empty or null content binds to a view that held another item's text, that old text simply stays. The measurement path is worse: it resets max lines to `Integer.MAX_VALUE` and then measures whatever stale text is left, so the overflow state saved for the empty item is probably wrong too.

The simplest fix is to drop the guard and always call `setText`. A TextView accepts null and shows nothing, so no extra else-branch that sets an empty string is needed. With that, the `TextUtils` import is unused and goes away. A test should bind a long-text item, then rebind the same holder with an empty item, and check that the content view is empty and that no expand trigger is shown for it.